The browse tests in BrowseTest do not cover collecting goods when the user has nothing collected yet. That path is where the goods page first shows recommended goods with row actions, and collecting one of them should move it into the collected list. The tests should also start as a fresh install with no stored user. The empty-search test should not assume the search history is empty at the start, because state from earlier tests in the same JVM can leak in and make the result depend on test order. Both tests matter for catching regressions in the collect flow.

The setup in BrowseTest ends by launching the app through AppDriver.launch(). The app's table objects, such as the ones behind TableInfo.getNetInstance and TableSearchHistory.getNetInstance, are probably singletons, so they outlive a single test in this JVM. A logged-in user from one test can still be there in the next. emptySearch_closesPage asserts that the key list is empty after cancelling. That only holds if no earlier test saved a search, so it is order-dependent.

I'll clear the stored user in setUp by calling DeleteAll on the TableInfo instance before launch, so each test starts logged out. For the search history, I won't wipe the table. I'll record its size when the test starts and assert that the size is unchanged after cancel, since the intent is "nothing is saved", not "the history is empty". Wiping it could also interfere with whatever other tests expect, so the relative check is the smaller and more accurate change.

The new test, collect_fromRecommendedGoods, opens collect page 0 and taps its btn, which should lead to LoginActivity. It logs in with a number that is probably unused elsewhere, so the account has no collections, then resumes main. It waits for the recommended item 冰种飘花翡翠手镯 and checks that the row's layout, which holds the row actions, is VISIBLE. It taps the row's scll to collect it, resumes, and waits until that same item's layout is GONE, which means it is now listed as collected rather than recommended. It also asserts that 淡水珍珠项链 is not in the page texts, so that item does not show on the page. Polling with waitUntil matters here because the refresh probably happens asynchronously. I'll need assertFalse and the TableInfo import.